When a test reopens the main activity, the dashboard's start reloads the session and shows itself a second time. The screen tests check views too early, against the first showing. They should wait for that reload to finish, so that their checks are reliable.

Right now the test stores the low-score summary, reopens the main activity and straight away waits for lowScoreStateBanner to become visible. Then it reads the banner. As I understand it, the dashboard's start reloads the session and shows the dashboard again. So the banner the test finds may belong to the first showing, which gets replaced, and the later assertions may run against stale views. Waiting only on the banner's visibility is not enough, because the first showing can satisfy it too.

I will capture AppTestEnv.session() before openMainActivity and then await until the session differs. That marks the point where the reload has happened and the dashboard has shown itself again. Only after that does the banner wait start. A fixed idle period would be more brittle. The other screen tests that reopen the main activity need the same guard. The test should still pin down that the banner is visible with the low-score state once the reload is done.